When a publisher stops banner auto-refresh while the next ad is still loading, that ad still gets swapped in as soon as it arrives. The banner should instead keep showing the current ad until the publisher restarts refresh, because a stop should freeze what is on screen.

Right now, when preloadNextAd's next ad finishes loading and caching, it checks whether the placement is visible. If the holder's timer is idle, it shows that ad straight away. The idea is that an idle timer means no refresh will ever swap the ad in. But the timer is also idle after the publisher calls stopBannerAutoRefresh, and that is not the same as the refresh being cancelled internally. So an ad that was already in flight when the stop came replaces the shown one, which goes against what the publisher asked for.

The narrowest fix is to keep the idle-timer path and also require that holder.refreshStoppedByPub is false. The ad still gets cached, so startBannerAutoRefresh can show the stored ad right away, and the internal-cancel case behaves as before. The test should cover this: stop refresh while the next request is pending, wait until the next ad is stored, and assert the current auction's HTML is still displayed.